The fields on BrowserActivity that describe the current cast have been reorganised. The restream service still reads the old ones: the HLS-stream flag, the MPEG-TS flag and the content type. As a result it no longer builds against the activity, and it could act on state that nothing updates any more.

The service should read the activity's current fields. The behaviour should stay as it is today: the same DLNA streaming headers for HLS restreams, the same choice between the two MPEG content types, the same Content-Type and image handling for ranged and S3 responses, and the same pick of source stream.

Right now the restream service asks BrowserActivity.instance() for three pieces of state. First, hlsStream decides whether to write the DLNA streaming header block. Inside that block, mpegTs picks "video/mp2t" over "video/mpeg". Second, contentType has several uses: it replaces an S3 "octet-stream" Content-Type, it fills the Content-Type line in the ranged response, and it drives the image check, which is a non-null test followed by a search for "image". Third, when choosing a source, hlsStream sends the request through HlsSegmentStream instead of a file or openRemoteConnection.

Those fields are changing on the activity. UpnpPlayer now tests browserActivity.castingActive where it used to test seekNeedsRestart, and seekInProgress where it used ignoreDurationMismatch. PlaylistFetcher now passes BrowserActivity.pendingToken to filterPlaylist. The service has to follow suit: castingActive replaces hlsStream, audioOnly2 replaces mpegTs, and mimeType replaces contentType. I am doing this as a straight rename at each read and leaving the logic alone. I could keep the old fields on the activity as aliases, but then two sets of state would describe the same cast and could drift apart. One set of fields is easier to reason about.

The new names do not obviously mean the same thing as the old ones. audioOnly2 is an unclear name for a flag that chooses the MPEG-TS content type. castingActive now also does the job seekNeedsRestart used to do in UpnpPlayer. That means a single flag controls four things: the DLNA header path, the HlsSegmentStream source, the restart-on-seek prompt, and the duration-mismatch check. I still need to look at where the activity sets castingActive and audioOnly2. If castingActive can be true for a plain progressive URL, that request would now go through HlsSegmentStream. I want to confirm each flag is set exactly where its predecessor was.

Null handling stays as it is. The image check already guards against a null mimeType, so a null value just means "not an image". The S3 rewrite and the ranged header still concatenate the field directly, so they behave as before when it is null. The S3 branch only fires when the upstream header contains "octet-stream", and the amzContentType skip comes before it, so the order of those checks is preserved.

Tests should pin these down. With castingActive set, the response starts with the transferMode.dlna.org and contentFeatures.dlna.org headers. The Content-Type should be video/mp2t when audioOnly2 is true and video/mpeg when it is false. A mimeType of "image/jpeg" should set image to true, and a null mimeType should set it to false. An S3 response whose upstream type is octet-stream should come back with the activity's mimeType. Source selection should pick HlsSegmentStream only when castingActive is set and no local file applies.